When setText is called on FadeInText again while an earlier fade is still running, the widget can end up showing the wrong text. It should always settle on the most recently requested text. Repeated requests for that same text should cause no extra fade, and the immediate-set path should keep working as before.

Today setText compares the new text with getText(), which is whatever the TextView currently displays. It then schedules a fade-out, and in the end callback it calls setTextImmediate and fades back in. During a fade the displayed text is still the old one. So if the same target is requested twice in a row, the comparison sees a difference and starts a second fade. If the target switches A→B→A quickly, the last call compares A against the still-shown A and returns early. The pending fade to B then lands, leaving B on screen even though A was the latest request.

I'll keep a latestText field holding the most recent requested value and compare against it, falling back to getText() when it's null. setTextImmediate clears latestText, because a direct set makes the display the source of truth again. That is also why the fade callback must stop calling setTextImmediate: it would wipe the pending marker partway through a sequence. It calls FadeInText.super.setText instead. Tests should cover A→B→A ending on A, a duplicate request not starting a second fade, and setTextImmediate followed by setText comparing against the shown text.